Composable wrapper lambdas replay their captured changed mask, with bit 0 set, through a helper class named ComposeUtils. That class is imported from several packages (compose, app, O, app.compose), and the helper has different names in each. These calls should all go straight to the Compose runtime's updateChangedFlags.

In this wrapper, invoke unboxes the incoming changed argument, which throws unless it is a non-null Integer, and otherwise ignores it. It then ORs the captured this.changed with 1 and runs the result through ComposeUtils.updateChangedFlags from the compose package before calling TextFieldWithRules.RuleItem. Other wrappers call a similar helper from other packages under other names: withChangedBit, changedFlags, updateChangedFlags. These scattered local copies of one runtime step are the problem. I'll point every wrapper at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I won't unify the local helpers into a single one, since the runtime already provides the function. Any ComposeUtils helper probably loses its callers, so that needs a check.

Nothing else changes. The | 1, the unboxing, and the argument order (flags before the composer in some wrappers) all stay as they are. A test should check that RuleItem gets updateChangedFlags(changed | 1), so a captured 6 yields the runtime's result for 7.